The prints editor tells the customer nothing about the print being ordered. A print tile does not show its size, such as the config's 5x7. Every photo passes the quality check, so a photo with too few pixels for the print is never flagged. The saved order does not say which print size it is for. Each print should show the config's size and carry a low-quality mark when its photo falls below the print's valid pixels, and the order should record the size. The prints-order test should cover this and should reopen the order through the cart page's openwork link, as a user does.

Today the prints editor control does not rate photos at all. `checkQualityLow` always returns 1 and `getQualityLowChecker` returns null, so the `iv_qualitylow` mark on a grid cell can never appear. Nothing sets the print option's type from the config, so there is no size for the `printSpec` label and no `type` for the order XML. The test matches this. It picks three stub photos, changes counts, deletes one print, uploads and checks the counts in the XML. For openwork it calls `link(false, sid)`, which writes the storage id into a hand-made `UrlSchemeParam` and starts `PrintsSelectListActivity` directly.

The real fix belongs in other places. When the control initialises, it should build a checker from the config's print type and its valid-pixel dpi, and register that checker on `GlobalConfig` as `mQulitiLow`, which is what the grid uses to mark low-quality prints. The config download task should copy the print type onto the `PrintOption`. The size comes from the print item that `def_sel_id` names, or else from the first item. I prefer reading the size from the config over hard-coding anything per editor. A config with no dpi or no parsable size should rate nothing as low, which keeps today's behaviour for configs that lack the data.

In this test I want to pin down the visible results. I need at least one photo that clears the threshold and some that do not. The stub photos are 640x480, below 5x7 at the config's 300 dpi. So I generate an 1800x1200 JPEG with `ImageIO` into the temp folder and put it second among the three picks, in the slot where the harbour photo was. I still need to confirm that the checker's own comparison, including how it treats orientation, really passes that image. Then I wait for three grid cells. For each cell I assert that `printSpec` reads "5x7" and that `iv_qualitylow` is VISIBLE unless the item's image path is the large file. I match on `getImagePath()`, not on position, in case the order differs.

The grid lookup and `idleUntil` currently sit just before the delete step. They move up to this new check, and the delete step reuses the same `grid` variable, so it stays the same. The upload assertion also requires `type="5x7"` in the latest cart XML, next to the two count values.

For openwork I don't want the test setting config fields the app would set itself. The test fetches the cart page through the proxied shop URL and extracts the `class="openwork"` href with a regex. It turns `&amp;` back into `&` and launches `URLSchemeBridgeActivity` with an ACTION_VIEW intent on that URI. It asserts that the next started activity is `PrintsSelectListActivity` and builds that activity from that exact intent. This covers the link format, the bridge's parsing and the editor routing together. With that in place, `link` only ever serves the new-order case, so it loses its parameters. It sets `isNewwork` to true and an empty `UrlSchemeParam`.

The page fetch depends on the shop server stub serving the cart page with an openwork link for the saved storage id. That needs a look, and the stub may need extending. The later assertions stay as they are: two reopened prints, with three copies on the first.